Several activities use raw integer literals as options-menu item IDs: 2001 for refresh, 2099 for preferences, 5001 for notifications, plus 2003 for add in one place. The same numbers are repeated across the files that build the parent's menu and the child activities that forward items to it. Readers can't tell what each number means, and one mistyped copy silently breaks routing. These IDs should be defined once, with meaningful names, and used everywhere.

Right now FollowerFriendsActivity's onMenuItemSelected switches on literal 2001, 2099 and 5001. It calls doUpdateUser for 2001 and forwards 2099 and 5001 to getParent(). Its onCreateOptionsMenu adds item 2001 with the refresh icon only when getParent() is null. The comments explain what the numbers mean, but the code doesn't. Sibling activities (FollowFriendsActivity, UserFriendsActivity, FriendRequestActivity, AttentionFriendListActivity, SquareActivity, PlaceActivity) repeat the same literals. So I'll add a constants class in the constant package, next to DialogId, with compile-time int constants REFRESH, PREF, NOTIFICATION and ADD, and swap them in everywhere.

The values must stay exactly the same: 2001, 2099, 5001 and 2003. The parent presumably creates the 2099/5001 items with those numbers, and the children must still match them. The fields must be static final primitives so they still compile as case labels; an enum would not fit menu.add's int parameter or Java's switch on getItemId(). I'll keep the forwarding behaviour as is, including the getParent() calls, so nothing changes at runtime. I still need to check that the parent activity, and any other file not yet converted, uses the same constants. A check should confirm each constant's value and that the refresh action still fires when the menu is opened standalone.